The friend-requests screen's reducer no longer compiles against the shared state and data models. Several screen states have renamed their status property, the friend card's outgoing-request marker has a new name, and the paged response now exposes its next page through an accessor instead of a plain property. The reducers for friends, similar events, the social-link dialog and the media viewer are being brought in line the same way. This reducer needs the same update so the module builds again. Accept, reject, tab switching and paging must behave exactly as they do now.

Today this reducer sets activeState to InProgress, Error or Success around accept and reject. On a successful accept or reject it keeps only the FriendItem.Card entries, drops every card whose userId matches the action id, and in doing so also drops any loading or paging rows. When a page of requests arrives, it checks whether the outgoing-requests tab is selected and stamps each new card with isExisting. It replaces the list on page 1, otherwise appends to the existing cards, and stores items.nextPage as the next page. All of that depends on names the state and model classes no longer use.

The cause is a rename across the shared models. The status field on the screen states is now active. The card flag for "sent by me" is now isMySent. FriendsData provides getNextPage() rather than a nextPage property. The sibling reducers already use active and getNextPage(), so the cleanest fix is the same mechanical rename here. Keeping old names through aliases or extension properties would only spread the inconsistency. I am not touching the logic, because the point is that behaviour stays identical. I also update the comment that mentions isExisting so it names the flag that is actually set. I still need to check whether getNextPage() computes anything beyond returning the old value, for example what it gives on the last page.

The edge cases stay as they are. first still throws if the tabs have no FRIEND_REQUESTS_OUTGOING entry. The nextPage == 1 check still reads the state's value before it is overwritten. Accept and reject still remove all matching cards, not just the first. Elsewhere, the state class, FriendItem.Card and any UI that reads activeState or isExisting must use the new names. That probably includes the adapter that renders the outgoing cards and any tests that build these states.

A test should pin down that Loading, Failed and Success for both accept and reject set active correctly. It should check that Success removes the matching cards and any loading or paging items. It should also show that a page loaded while the outgoing tab is selected marks cards isMySent, and that page 1 replaces the list while later pages append. Finally, nextPage should come from getNextPage().